When the display is busy, an alert can be covered up. For example, confirming a save on the buddy edit screen should show the "updating" alert and then return to the buddy menu. But if a screen change was requested just before, the alert may be hidden or never appear at all. Alerts should always end up on top of whatever screen was asked for before them, and then give way to their intended next screen.

Right now, `showAlert` and the error-shown branch of the screen setter call `display.setCurrent(alert, next)` directly on whatever thread is asking. If that thread is not the event thread, and an earlier `setCurrent` for a plain screen is still pending, the host probably applies them out of order. The earlier screen then lands after the alert and covers it. `isAlertShowing` also only compares against `display.getCurrent()`. While an alert is still waiting to be applied, it reports false, so a follow-up screen request replaces it instead of slipping under it.

I will route both alert calls through one helper that posts the `setCurrent` via `display.callSerially`. That keeps it ordered behind earlier screen requests on the event thread. A `queued` field records the pending alert, and `isAlertShowing` treats it as showing. The runnable clears `queued` under the manager's lock, but only if it still holds this alert, so a newer alert isn't forgotten. A null `next` is resolved inside the runnable to the screen current at that moment, not at call time. The test should hold the event thread while "yes" is pressed. It then checks that the updating alert appears and that the buddy menu follows.